In LibraryConfiguration, two private fields have names that mislead. The field holding a ReaderOutcomeListener is called "kernelSettings", and the field holding a CaptureConfig is called "readerSession". Anyone reading or maintaining the class is pushed toward wrong assumptions about what these objects are. The fields should be named after their types. Callers depend on the existing getters and setter, so the public and protected API must stay exactly as it is.

Right now `kernelSettings` holds a `ReaderOutcomeListener` and `readerSession` holds a `CaptureConfig`. The `CaptureConfig` is filled during setup from `ConfigLoader.load(getResourceProvider())`. Neither name fits the type. A settings-sounding name on a listener, and a session-sounding name on a loaded config, invite confusion, especially near `sessionController`, which really is session-related. I'll rename the fields to `outcomeListener` and `captureConfig` so they match the style of the neighbouring `dekListener` and `currentProfile`.

I'm keeping the accessor names `setKernelSettings`, `getKernelSettings` and `getReaderSession` unchanged. Renaming them would be more consistent, but they are protected or public and probably called from elsewhere in the project. Changing them would spread far beyond this class, and that needs its own check of callers first. Inside the class I need to update every reference: the field declarations, the assignment in setup, the setter body and its parameter, and both getter bodies. The parameter is renamed as well, so `this.outcomeListener = outcomeListener` still reads clearly. The setter keeps its set-only-if-null guard, meaning a second call does not replace an existing listener. Nothing about behaviour changes. The existing tests covering setup, the set-once setter and the getters should pass unchanged, and that confirms the rename is purely internal.